Several Robolectric test classes each carry their own copy of the same helpers. BridgeTest and LibraryTest each declare a one-row ContentProvider, one for contacts and one for media. BridgeTest and ScanTest each have their own routine for answering the activity's last permission request. The copies have already drifted apart: one reports a single result while the other reports one per requested permission. That kind of drift makes it easy for tests to disagree quietly about what the "user" did. The wanted outcome is one shared way, available to every test class, to fake a single-row provider and to grant or refuse permissions.

Right now BridgeTest declares a nested Contacts provider whose query always returns one MatrixCursor row of "张三" and "138-1234 5678" under display_name and data1. It registers that provider with Robolectric.setupContentProvider on the "com.android.contacts" authority. LibraryTest has a near-identical Media provider that returns "/sdcard/a.jpg" and 42 under _data and _id. Permission answering is duplicated the same way. BridgeTest's answerPermission grants through the application shadow and then calls onRequestPermissionsResult with a one-element result array. ScanTest's answer builds an array sized to requestedPermissions.length instead. The BridgeTest version only works because the contacts request happens to ask for a single permission. If the request ever asked for two, the activity would receive mismatched arrays.

All these tests already extend Host, so Host is the natural place for shared fixtures. I'm putting a static nested Rows provider there. It keeps its columns and row in static fields, and a static serve method stores them and registers the provider for a given authority. Setting the fields before setupContentProvider means query reads the current test's data. Robolectric instantiates the provider class itself, so I can't pass the data through a constructor. The static fields carry over between tests, but each test that needs a provider calls serve first, so it sees its own row. Keeping one class per data set, as the code does today, would just leave the duplication in place.

For permissions, I'm adding a static answerPermissions(Activity, boolean) to Host, modelled on ScanTest's version because it sizes the results to the request. It takes any Activity, so it works for both MainActivity and ScanActivity. It fills the array with 0 for granted and -1 for denied, which are the values of PERMISSION_GRANTED and PERMISSION_DENIED. It grants through the application shadow only on approval, as both old helpers do.

In BridgeTest I'll delete Contacts and answerPermission and switch the contacts test to Host.Rows.serve. Both permission calls become Host.answerPermissions(main, grant). The ContentProvider, ContentValues, PackageManager, Cursor, MatrixCursor and Robolectric imports then go unused. Uri and Intent are still used. In ScanTest I'll remove answer along with the PackageManager and ShadowActivity imports and call the shared helper at its three sites. In LibraryTest I'll drop Media and its imports but keep Robolectric, which is still needed for buildActivity.

No behaviour under test should change. The picked-contact test should still see request code 48, ACTION_PICK and the number reaching the page. The refusal test should still see the "权限已拒绝" toast and no pick. ScanTest's toasts and finishing, and LibraryTest's image URI, should come out the same. Running all three classes together also checks that the shared static row state doesn't leak between tests.